When the user-list request fails, the fragment runs its cleanup twice: once when the network call fails and once when no network is available. The two copies can drift apart. Failure handling should live in one place so both paths restore the list and paging state the same way.

Today the fragment has two failure paths: the `onFailure` callback of the HTTP request, and the else branch taken when the request is not sent. Both show a dialog and then run the same block. If `mode` is `REFRESH` or 0, it calls `listView.setRefreshSuccess("加载失败")`. If `mode` is `LOADMORE`, it decrements `page` and calls `setLoadMoreSuccess`. The only difference is which dialog appears: `netErrorHint` versus `failDialog`. Keeping two copies invites one to be fixed and the other forgotten, for example the `page--` rollback.

I'll move the shared block into a private method, `failTogetData`. Both branches keep their own dialog call and then call the method. The method reads the `mode` field directly, so it needs no parameters. The behaviour should stay exactly as it is, including ignoring any other mode value. The other list screens should probably get the same treatment. A test should check that a failed load-more rolls `page` back by one and ends the load-more indicator, and that a failed refresh shows the failure text. Both checks should hold on either failure path.